The About list screen branches on hard-coded negative section IDs: -1 for sponsors, -2 for help, -3 for the "about the app" row, and -4 for the coach-mark walkthrough. Only scattered comments explain what these numbers mean. The same numbers are probably used elsewhere, wherever these pseudo-rows are created, so a typo or a renumbering in one place would quietly send users to the wrong screen. I want each special section referred to by a single shared, named definition, with the screen behaving exactly as it does today.

Right now the fragment compares getAbout_section_id() against raw literals in several places. The adapter's view code shows txtOtherInfo with EventEdgeApplication.versionName only when the ID is -3. The long-click listener shows UrlUtil.CONFIG_URL in an OK alert for -3. doOpen sends -1 to AboutSponsorsActivity, any positive ID to the normal intent path, -4 to CoachMarkActivity, and everything else to callWebView. callWebView then treats -2 as HelpActivity (logging "View_Help" to both Flurry and AnalyticsUtil) and -3 as the mainabout.html case. Nothing ties these numbers to the code that builds these synthetic rows, which probably lives in the sponsors/about DAO.

My plan is to define named constants on AboutSponsorsDAO: SECTION_SPONSOR, SECTION_HELP, SECTION_ABOUT_EE and SECTION_ABOUT_COACHMARK. I'd put them there rather than in the fragment because the DAO is the likeliest place these negative IDs are produced, so producer and consumer can share one definition. An enum would read better, but the value is a plain int stored on AboutVO and possibly persisted. Int constants keep the types and the existing "> 0 means a real section" check unchanged.

Order matters in doOpen. The sponsor check comes first, then the positive-ID branch, then coach-mark, then the fallback into callWebView. The constants must keep their current negative values so none of them falls into the "> 0" branch. Help and about-EE must keep reaching callWebView through the final else. Any unrecognised negative ID still goes to callWebView as well. The "-3 row" comment above the version-name check should be reworded to name the section instead of the number. I also need to check the DAO, and any other place that builds these AboutVO rows, and switch them to the same constants.

A test should pin down that each constant keeps its current value (-1, -2, -3, -4). It should also confirm the routing: sponsor opens AboutSponsorsActivity, coach-mark opens CoachMarkActivity, help opens HelpActivity, and only the about-EE row shows the version name and responds to long-click with the config URL alert.